The menu tests only cover key navigation. Nothing checks that tapping works on the menu, where a first tap on a row should highlight it and a second tap should open it. The help-screen check is also loose and would accept a subclass. Both gaps should be closed so touch regressions get caught.

Today MenuTest drives the menu only with Phone.key, and it checks the help screen with instanceof, while the form screen is already checked with assertSame on getClass(). I'm tightening the help check to the exact class. Then I'm adding a test that starts from Phone.home() and calls Phone.paint() so the row layout exists. It computes a y from ScreenManager.current.top plus the third entry of MenuScreen's private itemTops, plus 1, so the tap lands just inside that row rather than on its edge. The first Phone.tap must leave a MenuScreen current. The second tap at the same point must make HelpScreen current.

Reading itemTops needs Phone.field. Its checked Exception forces try/catch in lambdas such as the waitFor inside list(), so I'm making it wrap ReflectiveOperationException in an AssertionError and simplifying list(). The LEFT constant looks unused, so it goes.